The codebase casts the result of every findViewById call to the target view type, for example (ImageView) rootView.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view lookups longer to read. I want the redundant casts gone across the app's fragments, dialogs, adapters and custom views, including EditDialFragment's placement and shape handling and its setup of the seek bar and dial keys view. Runtime behaviour must not change: the same views get looked up and assigned to the same fields and locals.

In this fragment, the placement switches in the placement-selection code assign iv by calling rootView.findViewById with imageViewCenter, imageViewLeft, imageViewRight or imageViewCustom, and each call carries an explicit ImageView cast. selectShape casts both imageViewRect and imageViewCircle. The setup code casts seekBarSize to SeekBar and dial_keys_view to DialKeysView. All of these casts predate the generic signature, where findViewById returns T extends View and the type is inferred from the assignment target. Because iv, rectView, circleView, sizeSeekBar and dialKeysView are all declared with the specific type, the casts add nothing.

The fix is to drop the cast and leave everything else alone. The setSizeControlsEnabled calls and the setDensity call using MainActivity.displayDensity stay as they are. I am not switching to view binding or caching the views, even though the repeated lookups in the two switches suggest it. That would change structure and lifecycle assumptions, and the aim here is a cleanup with no behaviour change. Runtime behaviour is identical: the compiler still inserts a checked cast at the call site, so a mismatched layout still throws ClassCastException at the assignment, just as before.

Some cases need care. Wherever the call result is used directly as an expression, with no typed target, inference has nothing to work from and the cast must stay. DialPadFragment's chained ((ImageView) rootView.findViewById(R.id.ivTime)).setImageResource is one such place, and so is the params cast to RelativeLayout.LayoutParams in DialKeysView, which is not a findViewById cast at all. Casts like (View) on a View target are pointless and can go. In ContactAdapter, the cast on items.get(position) is a separate redundant cast. Removing it only compiles if items is typed so that get returns ItemGroup, so I need to check that declaration. ContactActionAdapter keeps its IndexedItem cast, and I will leave any cast like that alone unless I have confirmed the list's element type.

The same mechanical edit applies to the other files: DialPadFragment, ContactListController, ContactActionAdapter, DialKeysView, SpeedDialDialog, ContactAdapter, ClearClickListener and EditNumberDialog, plus probably a few more. There is nothing meaningful to unit test, because behaviour is unchanged. The checks are that the project compiles against an SDK with the generic findViewById and that lint's redundant-cast warnings for these sites are gone. A quick manual pass should confirm that tapping each placement and shape still highlights the right view and that the size seek bar still enables only for the custom placement, which is case 3.